The members injectors in the Interrogation UI package implement an unclear interface, g_2 from package i, with a method named a, or an i.MembersInjector. They should implement the standard dagger.MembersInjector and its injectMembers method, so they line up with what Dagger expects and readers can follow them.

PayForConsultActivityMembersInjector implements g_2<PayForConsultActivity>, imported from i. Its create factory returns that type. The override a(instance) calls injectHttpService and injectGson with values taken from the two providers. DoctorStarFragmentMembersInjector has the same pattern with one httpService field. Other injectors in the package already import i.MembersInjector. The interface names are unclear, and the package has no single, recognisable contract. I will switch every one of them to dagger.MembersInjector. That means changing the import, the implements clause and the create return type, and renaming a to injectMembers so that @Override still matches the interface method.

I am not adding an adapter or keeping g_2 alongside, because that would leave two contracts in place. The field-injection bodies and the static injectHttpService and injectGson helpers stay as they are. Anything that calls .a(...) on these injectors, or holds them as g_2, probably needs updating too, and I still need to check those callers. A test should build each injector with stub providers, call injectMembers, and assert that the fields receive the provided instances.